Calling startNavigation while a navigation is already running leaves that navigation orphaned: a later stopNavigation reaches only the newest one. Starting, stopping and then starting again should end the running navigation and cleanly begin a new journey with the new data.

Today both "startNavigation" and "startNavigationPlayback" assign a fresh NavigationLibConnector on every call, and nothing stops the previous one. The old connector keeps its binding and keeps running, while stopNavigation reaches only the latest instance, so the first navigation can never be stopped. I could stop the old connector before replacing it. I would rather keep one connector and create it only when none exists, using navigationLibConnector ?: NavigationLibConnector(). That connector's single binding is then the one stopNavigation ends. This probably relies on the connector ignoring a start while it is already running, and still needs a look.

I also need to confirm that stopNavigation leaves the connector in a state where the next start builds a new navigation. The test starts a journey, then calls start again with a journey moved from T09 to T10. After host.idle(300) it stops and awaits stopNavigation, clears the lines, and starts with the later journey again. It asserts that the first stateChange departs at 2026-12-14T10:00:00Z.